The basket and choice adapters, along with some model helpers, carry needless noise. There are casts to types the values already have, single-use temporary variables that exist only to be returned or passed on, a loop variable misleadingly called jsonMap, and a bare -2 magic number for the header view type. This is a readability and lint cleanup that removes the warnings and makes the code easier to follow. Behaviour must not change.

In BasketableListAdapter, the loop that flattens _sortHashMap into _sortedList names its entry jsonMap, though nothing there is JSON. It also copies each value into _tempList1 before calling addAll. I can rename the entry to entry and pass entry.getValue() straight to addAll. getDirectPosition casts mBasketables.get(pAdapterPosition) to IBasketableVisitor.Basketable. The choice-formatting code casts _choice to BasketItem before reading itemName. Both casts are redundant because the static types already match, so I can drop them. Dropping a redundant cast changes nothing at runtime, and the same goes for inlining a local that is returned or used only once. Each edit stays behaviour-neutral.

The same sweep covers the other files: SectionedChoiceListAdapter, BasketItemFinder and BasketItem. They have the same redundant casts and assign-then-return locals. SectionedChoiceListAdapter also compares viewType to -2 in two places. I would rather compare against the named VIEW_TYPE_HEADER constant. I still need to confirm that the constant equals -2 for the header view type in the base adapter, since the existing comment says -2 is the header view type. Compilation is the main check. Existing tests, or a quick look at the basket list ordering and the rendering of choice text, should show identical output.